Database queries in the weather app leave their cursors open after reading results. Repeated lookups of cities, observations and forecasts leak cursors, and Android eventually warns or fails when too many stay open. Every query result should be released once it has been read.

In WeatherDbHelper, each lookup runs a query, walks or checks the returned Cursor, fills a result object such as a CityInfo or forecast, and returns it without ever closing the cursor. The same holds for the method that checks whether a city exists and then inserts or updates it, where `c` stays open. Each call leaks a cursor window, so frequent refreshes build up open cursors until Android complains about finalized, unclosed cursors or runs short of window memory. The straightforward fix is to close the cursor just before the return in each method.

I'm choosing that over wrapping everything in try/finally to keep the edit small and matching the existing style. The trade-off is that an exception while reading columns would still leak a cursor. Close is placed after the read loop or if-block, so it also runs when the query returns no rows. The loops that build city lists in WeatherManager, CityManagerActivity and WeatherFragment need the same close after iteration. A test could run each lookup repeatedly and then confirm the queried cursor reports isClosed.